The Bluetooth header view misbehaves around the scan icon. When the scan button is hidden, tapping where it would be still triggers the scan action. Also, after scanning is stopped, the scan animation can keep advancing or show a stale frame instead of the stopped state, because the timer keeps changing the animation counter. Hidden icons should ignore taps, and stopping a scan should reliably leave the animation stopped.

Two separate problems. First, the ACTION_UP handler checks rectIconScan's horizontal bounds and the BackgroudTopT/BackgroudTopB band, but never checks ishowBtnScan. Since the scan area is tested first, an invisible scan icon can still take taps that should go to the other areas below it. Adding ishowBtnScan to the front of that condition fixes it. Second, StartTimerScan schedules a TimerTask every 100 ms that increments countScan and wraps it to 0 after 3. This runs on the timer thread, while StopTimerScan, probably called from the UI thread, sets countScan to -1 with no synchronization. Timer.cancel() does not stop a run() that is already in progress. So a tick can land just after the reset and push countScan from -1 back to 0. A late tick from an old timer can also bump the counter of a newly started one.

I won't fix this with volatile, because the increment and the wrap together are a read-modify-write. Instead I'll hold a local reference to the Timer. Inside a block synchronized on BluetoothHeadView.this, the task returns early when timerScan is no longer that same instance. StopTimerScan will cancel the timer, clear the field and set countScan to -1 under the same lock, then invalidate() outside it. A test should stop the scan while ticks are still firing and assert that countScan stays at -1. It should also check that a tap inside the scan rectangle does nothing while ishowBtnScan is false.